The home screen's VPN behaviour has no test coverage. When the user turns on the setting to start the VPN automatically, MainActivity should ask for Android's VPN consent if it has not yet been given. It should not connect while the auto-start switch is off. Once the switch is on, it should connect using the profile the user picked, honouring both the alternative-server choice and the TCP choice, and it should use the account's VPN username. I want this pinned down so a regression in the profile choice or the consent step is caught.

Two small tidy-ups belong with this. The renewal-warning test keeps a variable it never needs, and the setup comment no longer describes what the setup actually does.

MainActivityTest already boots the home screen through its `home(Intent)` helper, with an account logged in and the catalogue loaded. Nothing there checks what happens to the VPN on launch. The behaviour to cover depends on three preferences: `autostartVPN`, `useAlternativeVPN` and `useTCPVPN`. On top of those, the platform consent step decides whether anything can start at all.

I plan to write one test that walks the states in order. First I reset `OpenVPNService.status` and `VpnLauncher.config` to null so nothing leaks in from another test. On the first launch, consent has not been given, so I expect MainActivity to start an activity for result with request code 1, which is the consent request. Next I call `ShadowVpnService.setPrepareResult(null)` to mimic a user who has granted consent, and launch again. With auto-start still off, `VpnLauncher.config` must stay null. Then I commit all three preferences as true and launch once more.

At that point the assertions are these:
- `OpenVPNService.getStatus()` reports "CONNECTED".
- The config carries "proto tcp" directly followed by a "remote server2.vpn.example" line. That single contiguous check covers both the TCP choice and the alternative server.
- `VpnLauncher.username` is "vpn-demo".

I am checking observable state on the launcher rather than mocking MainActivity's internals. That keeps the test tied to what actually reaches the VPN layer. I still need to confirm how `VpnLauncher` and the `OpenVPNService` status are wired in the test setup. The assertions assume the config and username are recorded where the test can read them.

The order of the steps matters. The consent check must come before the preference check, or the "switch off means no start" assertion would pass for the wrong reason. Resetting the static fields first keeps the test independent of run order.

Alongside this, I'll drop the unused `MainActivity home` variable and its `assertNotNull` from the renewal-warning test, since that test's assertions are all about the dialog. I'll also reword the `@Before` comment to say that the test itself sets the integrity answers for the StaticLoader shadow, which is what the setup really does.